The colour constants used by the app's light colour scheme start with an uppercase prefix (WoPrimary, WoSurface and so on). This breaks the project's Kotlin naming rules for top-level values and probably trips the linter. Rename them to lowerCamelCase so the theme code follows the convention, with no change to colours or behaviour.

Right now LightColors is built with lightColorScheme and maps primary, onPrimary, background, onBackground, surface, onSurface, onSurfaceVariant, error, errorContainer and outline to values named WoPrimary, WoOnPrimary, WoBackground, WoOnSurface, WoSurface, WoOnSurfaceVariant, WoError, WoErrorContainer and WoOutline. Those names look like types, not values, which is probably why the naming check flags them. I will rename them to the lowerCamelCase forms woPrimary, woOnPrimary and so on. An exemption or a suppression on the declarations would hide the problem, but a rename is the honest fix. Each colour keeps its slot, including woOnSurface, which stays on both onBackground and onSurface.

The declarations live in another file, probably a colours file in the same package, and I rename them there too. I also still need to search for every other reference to the old Wo names, since any one I miss stops the build. The comment saying only a light theme exists, with dark reusing the light palette, stays as it is. A successful compile plus a clean lint run cover the rename. If a theme test or screenshot test exists, it should show the scheme's colour values unchanged.